The microphone volume level in CameraYSModel is computed from individual signed bytes instead of real 16-bit PCM samples. The resulting decibel values, and so the displayed sound level, are wrong. The level should come from true sample amplitudes so it reflects how loud the audio actually is.

Right now the loop squares each signed byte in outBuffer and divides the sum by readsize. The audio is 16-bit little-endian PCM, so each sample spans two bytes. Treating the low and high bytes as separate values mixes noise-like low bytes with scaled-down high bytes, and the mean comes out as a distorted power figure, not the real one. I'll step through the buffer two bytes at a time. The low byte gets masked with 0xff, the high byte keeps its sign when shifted, and the combined value is cast through Short so the sign is right. Then I square and sum those samples. The mean has to divide by the sample count, readsize / 2.0, not the byte count, or the amplitude would be halved.

Edge cases: an odd readsize leaves a trailing byte. Bounding the loop at readsize - 1 means i + 1 is never read past the valid data. A sum of zero still gives log10(0), which is negative infinity. That already happens today and I'm leaving it alone. A test should feed a known little-endian buffer, such as every sample equal to 10 or -10, and check that amplitude is 100 and db is 20. That matches the updated example comment. The test should also cover an odd byte count.